The copy constructor of AdjustableRelativeOrPeriodicDates copies only superclass state. An object built from it has null adjustableDates, relativeDateSequence, periodicDates and id. I want the copy constructor to produce a usable shallow copy of this class's own fields too, not just when followed by cloneDeep.

Right now the constructor taking another AdjustableRelativeOrPeriodicDates calls only super(clone). The class's four fields stay null, and only cloneDeep fills them, by passing the new object to the protected cloneDeep(obj). Anyone using the copy constructor directly gets a half-empty object. The same gap shows up in sibling classes such as AdjustableOrRelativeDates and BondOption, which are being fixed the same way, so the constructors will behave alike across the model.

I'll assign the four fields straight from the source, sharing the child references. cloneDeep keeps its present flow: it builds through the constructor and then calls cloneDeep(obj), which probably replaces each child with a copy parented to the new object. So deep clones should not change, though that needs a check. I'll also update the comment in cloneDeep so it says the constructor copies the fields as well. A test should show the copy constructor carries all four fields, including id, as shared references. It should also show cloneDeep still yields children that are distinct from the source and parented to the clone.